The AsyncTask classes in several activities have names that are misleading or copied between screens. Examples are GettingAllTheInfoRegister for a profile fetch and GettingAllRequiredUrls for fee or exam fetches. Each task should be named after what it actually loads, so readers can tell them apart.

In this activity, the inner AsyncTask that loads the student's details is called GettingAllTheInfoRegister. It is started in two places: once during setup, after the views such as bday and profile_id are bound, and again in onRefresh. The name suggests a registration step, but the task only fetches the profile shown on this screen. The same name appears in ViewIndiStudent for the same kind of fetch. Elsewhere, GettingAllRequiredUrls is used for unrelated fetches. So the names say nothing about what each task does.

I am renaming the class to GettingStudentProfile and updating both execute calls. The body of doInBackground stays as it is, so behaviour does not change. Because the class is a non-public inner class, no other file probably refers to it, but a project-wide search is still worth doing. The other activities get their own descriptive names in the same pass. No new test is needed. A build and one refresh on this screen should confirm that nothing broke.